When the moment scene card's image reply comes without a width, building the card divides by zero and crashes the main screen. The job list below never appears. The card and the jobs should still show, keeping the layout's own height for the image.

Right now GetMomentViewHolder scales the image height to full display width with response.f1Img.height * App.get().getDisplayWidth() / response.f1Img.width. That is integer arithmetic, so a missing width, which probably parses as 0, throws ArithmeticException. That kills the whole screen, not just this card. I'll only compute and apply params.height when the width is greater than zero. Otherwise I leave the layout params untouched so the image keeps the height the layout already gives it. The URI and the click listener are still set either way. I could substitute a default aspect ratio, but I have no sensible ratio to pick, and keeping the layout's height is the least surprising choice. I'll update the comment so it no longer says a zero width throws.

I don't guard a negative width separately, because the greater-than-zero check already skips it. The test in MainScreenTest signs in with a batch reply whose f1Img has a url and a height of 300 but no width, alongside one job. It asserts that "Android Developer" appears in the main window, which proves the card no longer crashes the screen.